The click listener that opens the MosInvestor comment dialog and the rate-appeal bottom sheet is hard to follow and maintain. It calls fragment and dialog methods through short, unreadable names such as u0, s().J, B0 and H0, and it refers to fragments through an opaque n_2 type. A reader cannot tell which dialog operations are happening. The listener should read in terms of the standard AndroidX Fragment and DialogFragment API, in line with the other screens being moved over. Behaviour must not change: tags, arguments and the dismiss-before-show rule all stay the same.

Both branches of the listener follow the same sequence. It builds the dialog and attaches a bundle under "id_arg" or "rate_args". It looks up an existing dialog by tag in brineTorFragment2's fragment manager and dismisses it if it is a DialogFragment. Then it shows the new dialog under that same tag, "MosInvestorCommentDialog" or "RateAppealBottomSheetDialog". The logic is sound, but it is expressed through members whose names say nothing. Elsewhere the same opaque fragment calls are already being replaced with the readable AndroidX ones: requireActivity, getChildFragmentManager, dismiss, onCreate, and Cicerone's Router and Navigator. This listener should match that.

The mapping follows from the call shapes and from how the other files resolve them. u0 takes a Bundle on a fresh fragment, so it is setArguments. s() is the child fragment manager; RegistrationFlowFragment also maps s() to getChildFragmentManager. J(tag) returns a Fragment and is checked with instanceof DialogFragment, so it is findFragmentByTag. H0(manager, tag) is show. n_2 becomes Fragment. B0 is the least obvious mapping. Other files map C0 to dismiss(), so B0, a distinct member, is probably dismissAllowingStateLoss. That fits dismissing a stale dialog from a click handler, where the state might already be saved. I'll keep that distinction instead of collapsing both onto dismiss(). Before settling it, I still need to confirm in the DialogFragment class that B0 really is the state-loss variant.

The tag comments carry the real edge case. If the lookup tag and the show tag ever differ, the old dialog is never found and dialogs stack. I'm leaving the string literals untouched in both branches and keeping the comments. I'm not pulling the tags into constants, because the goal is readability with no behaviour change. The dialogFragment local cannot hold a value from the other branch, because the comment and rate branches are mutually exclusive. That ordering and null check stay as they are.

The imports need to change as well: n_2 goes and Fragment comes in. Any other references to n_2 in this class also need a look. A test should pin down three things. Tapping twice leaves exactly one dialog with the expected tag in the child fragment manager. Its arguments carry the appeal id under "id_arg" for the comment dialog, and a RateAppealArg under "rate_args" for the rate sheet. And the dialog from the first tap is dismissed.